The ripple rings in the wave view always start fully opaque at the smallest radius and fade out from there. On some backgrounds or designs that first ring looks too strong, and callers cannot tone it down. I want to be able to set how opaque a ring is when it first appears, while keeping the existing fade to transparent at the outer edge. Behaviour should stay the same when nothing is configured.

Right now onDraw walks the wave list and removes any ring older than duration. For each live ring it sets the paint alpha to one minus the ring's normalized position between minRadius and maxRadius, multiplied by a hard-coded 255. So every ring starts fully opaque, and the only way to change that would be through the paint's colour. The paint's alpha is overwritten on every frame, though, so any alpha baked into the colour is lost. That is why the starting opacity needs its own setting and can't be handled through the colour.

I'll add a public initialAlpha field that defaults to 255, so existing users see no difference, plus a setter next to setDuration. The 255 in the alpha formula becomes this value. The fade stays linear from initialAlpha at minRadius to 0 at maxRadius, and the stroke-width interpolation doesn't change. I won't clamp the value. A caller should pass something between 0 and 255, and other values would probably produce odd paint alpha, so documenting the range is enough. The setter doesn't call invalidate. The view probably redraws continuously while it animates, but I should check that. Any other files that use it, such as layouts or callers, need a look. A test should check that the default drawing matches the old output, and that at minRadius the alpha equals the configured value and falls to 0 at maxRadius.